Opening the common-problem detail screen crashes when the "title_name" extra is missing or shorter than 8 characters. Short titles should display in full, long ones should still be cut to 8 characters plus "..", and the screen should open whatever title it gets.

Right now CommonProblemDetailActivity sets the title bar text to mTitle.substring(0, 8) + "..". This assumes the extra is present and at least 8 characters long. A null title or a shorter one throws, so the screen never opens. A title of exactly 8 characters still gets a pointless "..". The cause is the unconditional substring. I want to guard it inline: truncate only when mTitle is non-null and its length is greater than 8, and otherwise pass mTitle through unchanged. Padding or defaulting the title would hide real content, so I'm not doing that.

The edge cases are the boundaries. At exactly 8 characters the title now shows without "..". A null title goes straight to setTitleText, and I still need to check how the title bar handles null. The test should cover both paths. A long question title should keep its first 8 characters plus "..", and a short title such as "如何付款" should appear verbatim.